In addCarData, the local variable that holds the add-to-cart request body is called hasimg. That name suggests an image flag, but the variable actually carries the serialized cart JSON sent to GetAddCart. Please give it a name that says what it holds, so later readers don't misread it. Behaviour must stay exactly the same.

In addCarData, hasimg starts as an empty string. Inside a try block it gets the toString of a JSONObject built from the uid, stockid and other fields. Flash-sale goods also carry seckillgood_id, and isseckill is set to "1" or "0". The same string is logged under "json数据" and passed as the first argument to GetAddCart. The name hasimg probably survives from copied code and says nothing about a cart payload. The comment above the try block also names hasimg when it explains that an exception is swallowed and the initial value goes through unchanged.

I'll rename it to cartJson and update that comment to match. Nothing else changes: the empty-string default, the empty catch, the log tag and the GetAddCart call stay as they are. The variable is local, so no other file refers to it. I'm not fixing the swallowed exception, which still lets an empty body reach GetAddCart. That belongs in a separate change, and this one should be a pure rename. A test isn't really needed. At most, it should confirm that the string sent to GetAddCart is unchanged for normal and flash-sale items.